When a viewer sends a gift that the room's gift list doesn't contain, such as one put on sale after the room loaded its list, the chat shows it as the last gift in the list. An unknown gift id should match nothing and must not be shown as some other gift.

Today findGiftById in the gift list component walks the gift list and compares each entry's getLevel() against the id. The match lives in the same variable that holds the current element, so when no entry matches, the loop finishes with that variable set to the last element, and that element is returned. Null only comes back when the list is null or empty. So a push for a gift newer than the room's list is shown under the wrong gift name. getLevel() does hold the gift id, so comparing against it is fine; only the fall-through is wrong.

I'll return the element as soon as it matches and return null after the loop. Callers then need to handle null. They probably do already, since null was already possible for an empty list, but that still needs a look. LivePublicChatComponent has the same lookup and needs the same fix, and both doc comments should be updated. A test should push an unknown gift id followed by a known one. It should check that only the known gift produces a "送出" chat line, so the unknown one is never credited to a listed gift.